The camera device interface only lets a caller set a preview texture and start the preview as separate steps. It gives no way to reopen the camera with a new camera id or new parameters. The camera controller and render code need to start the preview and learn in one step whether the camera came up. They also need to switch cameras or settings without each device implementation breaking.

Today Camera2 exposes setPreviewTexture, startPreview, isReady and release. Any caller that wants to start a preview and check the result has to chain those calls itself, and there is no hook at all for reopening with another cameraId or CameraParams. The render and controller code is being moved onto the app.media.camera packages, and it probably wants a single preview entry point and a reset call. I want both on the interface as default methods. That way existing implementations keep compiling without a change.

The startPreview(SurfaceTexture) default just composes the existing three calls and returns isReady(). Implementations that can do better may override it. The reset default does nothing on purpose: a device that cannot reopen keeps its current settings, and the doc comment says so. This needs the CameraParams import from app.media.camera.config. Callers of the two-step sequence still need a look to see whether they should use the new entry point. A test should pin down that the default startPreview returns whatever isReady reports after the preview starts. It should also check that a default reset leaves the device's state unchanged.